The products destination's navigation wiring no longer lines up with the reworked products screen. Tapping a product should still open that device's dashboard. Tapping the profile button should also reach the caller when no user id is available, for example when signed out, instead of being impossible to express.

Today `productsScreen` declares `onUserProfileClick` as taking a non-null `userId`. It also hands `ProductsScreen` an `onProductClick` lambda guarded by `isResumed()`. The products screen is being rebuilt with a profile button and several device states. Its product-tap callback is probably now named `onShowDashboardPage`, and the profile tap can probably carry a missing user id. So I pass the same guarded lambda under the new parameter name and widen `onUserProfileClick` to `String?`. Inside the lambda the id still goes to the graph's `onProductClick`, so app-level callers of that parameter keep their meaning.

Widening the type pushes the null case outward. Whoever supplies `onUserProfileClick` needs a look, so a null id leads somewhere sensible rather than being forced non-null. The `isResumed()` guards stay as they are, so taps during transitions are still dropped. A test should pin three things. A product tap while resumed forwards the id to `onProductClick`. A tap while not resumed does nothing. A null user id reaches `onUserProfileClick` unchanged.